The type-expression parser compares scanner tokens against bare numbers: 1, 2 and 3 for identifier, literal string and end of input, and 40, 41 and 44 for the punctuation characters. Only a comment at the top of the class explains what those numbers mean. This makes the grammar code hard to read and easy to get wrong, and it will silently break if the scanner's codes ever change. I want every token test in the parser written in terms the scanner itself defines, or as the character it stands for. Parsing behaviour and error messages must not change.

Right now TEParser drives the scanner through parse, typeExpresion, signatureOptional, listaParams and par. Every decision compares lastToken() or the return value of yylex() against a raw integer. 1 means identifier, 2 means literal string and 3 means end of input. 40, 41 and 44 are the character codes of '(', ')' and ','. The only key to these numbers is a two-line comment above the class. So anyone reading par(), with its nested switch on 1, 2 and 40, has to scroll up and translate each number in their head.

The real problem is that the parser and the scanner share a token vocabulary that lives in two places. The scanner decides what code an identifier gets, and the parser hard-codes the same value. If the scanner's numbering ever moves, nothing in the parser notices. It just starts taking the wrong branches. The punctuation codes are less risky, because they are plainly the characters' own code points. Still, writing 40 where '(' is meant hides intent for no benefit.

My plan is to refer to the scanner's named codes, Scanner.ID, Scanner.LITERAL and Scanner.END, for the three symbolic tokens. For the punctuation I will use character literals. I still need to confirm that Scanner exposes these as static final int compile-time constants, because par() uses them as case labels, and a non-constant field would not compile there. I also need to check they do not collide with 40, 41 or 44, because a duplicate case label in the inner switch would be a compile error.

One alternative is to add private constants such as LPAREN or COMMA to TEParser itself. That would just move the duplication instead of removing it. The scanner is the owner of the codes, so the parser should ask it. For single-character tokens, a char literal is clearer than any name. Java widens '(' to 40 in a comparison with an int and in an int switch, so the compiled behaviour is the same. Once the code speaks for itself, the explanatory comment at the top of the class becomes redundant and goes. While I am in signatureOptional I will also drop the stray double semicolon after scanner.yylex().

On edge cases: nothing about control flow should move. The empty group "()" still falls to the default branch and returns null after consuming ')'. The id-list and string-list loops still advance with yylex() and stop at the first non-comma token. The exception messages stay exactly as they are. The only way this goes wrong is if the scanner's constants do not equal 1, 2 and 3. Then behaviour would change, and arguably it would become correct, but I should verify the values match before treating this as a pure refactor. Since no other file is touched, Scanner must already provide those names.

A test should cover a parse of each path. That means a bare identifier, an identifier with a parameter list mixing identifiers and literal strings, a parenthesised id-list, a parenthesised string-list, and an empty "()" parameter. Each should produce the same TypeIF or term structure as before. Error paths need coverage too: a missing ')', trailing input where end-of-input is expected, a non-identifier at the start, and a wrong token type inside an id-list or string-list. Each should still raise TEParserException with its current message.